The nightly recharge test opens its screen by reaching into the navigation menu with reflection and calling its private item handler. That skips what a user actually goes through. The menu only offers Nightly Recharge when the user has a watch that measures it, and the test never sets one up. It also breaks whenever the menu's internals change. The test should open the screen the way a user does: with a suitable watch on the account, tap the menu entry by its visible title. It should fail clearly if that entry never appears.

Right now the test signs in, marks the physical information as changed and starts MainActivity. It then looks up NavigationMenu's private onItemSelected by reflection and invokes it with NavigationMenu.Item.NIGHTLY_RECHARGE on the view found by R.id.navigation_menu. After that it waits for a NightlyRechargeFragment showing today's date. The reflection call hands the item straight to the listener, so it skips the part the Compose menu decides for itself, which is whether the item is shown at all. It also ties the test to a private method name and signature. Other job tests are moving the same way, away from view models and internals toward taps on visible UI.

Instead, I want the menu to offer the item for a real reason. I'll store a user device through AppLauncher.storeUserDevice, the way the sync would store it. It gets the id "A1B2C3D4" and DeviceData registered on 2026-01-02 at 10:00, with model "Polar Grit X" and version 5.1.8. That watch probably qualifies for nightly recharge, which should be enough for the menu to list the entry. I still need to check which device condition the menu actually uses. Then I'll open the entry by its title string, R.string.nightly_recharge_title, using the menu-opening helper in NotificationScreensJobsTest so both tests share one way of tapping a menu item. Matching on the visible text keeps the test independent of the enum and of private methods. The NavigationMenu import goes away, and the NotificationScreensJobsTest and ProductServiceModelProto imports come in.

The menu renders asynchronously, so I'll wrap the tap in AppLauncher.idleUntil with a 10_000 ms limit and assert that it returns true. If the device setup doesn't make the item appear, the test fails at the tap instead of later, vaguely, while waiting for the fragment. The wait for the fragment with today's date stays the same.